The parking map detail activity has accumulated small noise that gets in the way of reading it and sets off IDE and lint warnings. There are redundant casts, extra parentheses around a method call, and throwaway local variables whose only job is to be handed straight to the next line. I want this screen tidied so its intent reads directly, with no change in behaviour. The route step list, the direction parsing and the KML polyline drawing must all work exactly as before. This is part of a wider tidy-up of the same kind across the app.

In the route step display, the code declares `adapter` as null and copies `stepList` into a second local, `steppList`. Only then does it build the `CustomListAdapter` from that copy. The copy and the null initialisation add nothing. I can construct the adapter from `stepList` in one declaration. It still gets set on `parkingInfoMapList` and notified the same way. In the direction-loading block, the call to `JsonParserUtil.getJsonString(directionApi)` is wrapped in a pair of parentheses that does nothing. It can be assigned to `stringAll` as is, inside the same try/catch.

In the KML drawing, each element of `placemark.getCoordinates()` is cast to `double[]`. The IDE flags that cast as redundant, which suggests the list is already typed to hold `double[]`. I still need to confirm that in the placemark class before dropping the cast, or the code won't compile. The longitude/latitude index order stays untouched. The `Polyline` returned by `map.addPolyline` is held in `polyline2` only to be added to `polyLineList`. I'll pass it straight in.

I considered restructuring more, such as the colour and width parsing, but that could change behaviour. It stays as is, including the NumberFormatException case. The other files in this pass do the same kind of thing: shortening fully qualified names and removing needless casts. There is no logic to unit-test here. The check is that it compiles cleanly and that the route list and KML polylines look the same on a device.